The purchases screen's background work now lives in separate classes: the page fetch, the retry waiter, the page status refresher and the choose-track sheet's refetch. They cannot reach what the view model holds. They need to give a purchase to an address, refresh the purchases from the network, record the fetch time, and look up a detailed product or the products of a business page or a city. They also need to write the screen state. Until they can, those flows do nothing, and the give, retry and track sheets never refresh.

Today PurchaseViewModel exposes only a few narrow entry points to code outside it, such as linkTrackToPurchase, which forwards to setLinkItemToPurchaseUseCase, and loadPurchases. The use cases the split-out coroutines need are private constructor dependencies: givePurchase, getPurchaseProductSimple, setTimeFetchPurchaseUserUseCase, getProductDetailedByIdUseCase and getProductsOfCityUseCase. The screen state is held in citiesState, which uiState follows. pageFetcher, pageRetryWaiter and pageStatusRefresher write the state as uiState.update, and that cannot work on a read-only StateFlow.

I want those helpers to keep their call sites unchanged. So I'll add a member extension, update, on StateFlow<PurchaseState> that forwards to the mutable citiesState. That way a change written against uiState lands where uiState reads it from. I could have every caller write citiesState directly, as FetchTracksBlock does, but the extension keeps those call sites unchanged. Because the member is itself named update, I'll import the kotlinx update under an alias, updateFlow, so the two don't collide.

The other additions are thin internal wrappers that turn repository results into the shapes the new state fields hold. givePurchaseUseCase returns PurchaseState.Success or PurchaseState.Error. If pageId or requestKey is null, it returns Error(null) without calling the server. A result that is neither ResultOk nor ResultError also becomes Error(null), because the message is only read from ResultError. stateResourceUseCase maps a ResultList to StateResource.Success and wraps anything else in StateResource.Error, so the caller can still inspect it. saveFetchTimeUseCase just records the epoch millis.

For the tracks lookups, productSimpleOfBusiness returns EMPTY in two cases: when the id is null, or when PurchasesStore has no purchase with that id. Otherwise it runs FetchTrackProducts over the String entries of tracksIdInBusinessPage; entries of other types are skipped. productSimpleOfCity returns IDLE when no city is chosen and EMPTY on any non-ProductsSuccess result. A success is re-wrapped with only the products whose type is "TRACK". It calls the repository behind getProductsOfCityUseCase directly, so I probably need to confirm that the repository is reachable and that skipping the use case loses nothing.

Alongside this, PurchaseState needs the stateResource, purchaseProductSimple and pageName fields plus the Success and Error results. A StateResource type has to exist, and FetchTracksBlock and PageRequestKey have to exist too; FetchTracksBlock is what consumes the two tracks lookups. Tests should pin down a few things. A null pageId or requestKey must yield Error(null) and never reach the server. A ResultError's message must come through. The city lookup must drop non-TRACK products and map failure to EMPTY. An unknown business id must give EMPTY. And an update through the extension must be visible on uiState.